The property file parser never closes the stream or reader it opens, so file handles leak every time table properties are loaded. It also does not treat https addresses as URLs, so property files served over https cannot be loaded. Both should be fixed.

Right now the parsing method declares `stream` and `reader` inside the try block. It opens either a URL stream or a local file, reads the table properties into `vOfAllTableProperties`, and on an exception prints the error message and stack trace. It still returns the tables completed before the failure. Nothing ever closes the reader or stream, on success or on failure. I'll hoist both declarations above the try so a finally block can see them. That block closes the reader when one exists, because closing it also closes the wrapped stream. Otherwise it closes the raw stream, which covers a failure after opening but before the reader is built. Any exception from closing is swallowed, since nothing useful can be done there and it must not hide the returned vector.

Separately, `isURL` only recognises `file:///`, `http://` and `ftp://`. An https address falls through to being treated as a local path and fails. Adding an `https://` prefix check fixes that, and `URL.openStream` should handle it. Tests should cover `isURL` returning true for https, and the reader being closed after both a successful parse and a failing one.